Opening a broadcast task's detail screen can stall the UI. The check that decides whether the task may be deleted reads the session user's id and roles, and those values block on first access. It runs on the main thread, so the screen can freeze or drop frames. The deletable flag should be worked out without blocking the main thread, and its result must stay the same: creator or support user.

In `fetchBroadcastTask`, the `onRight` branch builds the UI model with `deletable` set to `broadcastTask.creatorId == sessionUserId || userRoles.supportUser`. According to the comment I'm adding, `sessionUserId` and `userRoles` are lazy values that block on first access. I'd guess they use `runBlocking` (it's already imported) to read session data. The first time this branch runs, the main thread waits until those reads finish. That is the stall.

`fetchBroadcastTask` is already a suspend function, so the smallest fix is to compute the boolean inside `withContext(Dispatchers.Default)` and pass the result into `copy`. Changing the lazy properties to suspend getters would be cleaner. But they are probably read elsewhere, including the page mapper for created tasks, and that would spread the change across the whole class. I keep the short-circuit unchanged: if the user is the creator, `userRoles` is never touched. Once the lazies are initialized, later calls only pay a cheap context switch. The existing ordering note still holds, because the assignment happens after the suspension and before `fetchCreatedBroadcastTasks`. A test should check that `deletable` is true for the creator, true for a support user, and false otherwise. It should also check that the main dispatcher isn't blocked while the lazy values resolve.